The menu click that opens today's stock-in or stock-out summary builds its intent through a general app helper. Intent-with-extra construction should come from one shared utility that other callers also use, so there is a single place to maintain it. Opening the summary must behave exactly as it does now.

In onClick$lambda$4 the listener checks whether the fragment's mode is StockDirection.IN. It then builds an intent for StockInSummaryActivity, or for StockOutSummaryActivity otherwise. The intent carries the long extra "dayStart" set to DateUtils.startOfToday(), so the summary covers today only. It is checked through y5.k_2.d against "putExtra(...)" and started with this.fragment.W. The construction currently goes through AppHelpers.createIntentWithLong. I want both branches to call the shared intent helper, app.di.WorkerUtils.intentWithLongExtra, with the same arguments: this.fragment.R(), the activity class, the key and the value.

I keep the branch structure, the non-null check and the launch call exactly as they are. Only the factory call changes, so the risk stays low. The shared helper's argument order and return type still need a look to confirm they match. Other callers of AppHelpers.createIntentWithLong probably need the same switch. A test should pin down two things for each mode: which activity class is targeted, and that "dayStart" equals the start of today.